When the redeem sheet opens before an order is available, the subtitle under "swipe to collect" reads the literal word "null" for both the item count and the item name. It should show nothing in those places, not placeholder garbage.

RedeemSheetContent takes a nullable Order. The subtitle formats R.string.number_of_items_with_store_name with order?.quantity.toString() and order?.itemName.toString(). Because toString() is called on the result of the safe call, a null order produces the string "null" for each argument, and that text ends up in the UI. The same would happen for the name if itemName could itself be null.

The fix is to keep the null-safety all the way through. I'll use order?.quantity?.toString() ?: "" and order?.itemName ?: "", so a missing order gives empty strings instead of "null". I could instead skip the subtitle Text entirely when the order is null. That changes layout and visibility, though, and this fix only needs the displayed text to be correct. One remaining issue is that the format string's surrounding words still render with blank slots. A test should check that with a null order the subtitle never contains "null", and that with a real order it still shows the quantity and name.